On the Android TV main screen, start-up still reacts to the old user-state flow. It selects a hard-coded default collection, reads configuration from the main view model, and checks for app updates through a hand-built Play Core service connection. The app is moving to a start-up sequence shown on a splash screen, with loading, plan-loaded and error stages, so this observer falls out of step with it. The main screen should follow those stages instead. It should hide loading at the right moments, show errors on the splash screen, and run the age-consent check from the start-up configuration. It should also ask Play for updates the standard way.

Today, kind 0 of `MainActivityObserver` casts its input to `UserState`. On `UserStateSuccess` it builds a shared `UpdateComponent` lazily under a class lock. It pulls an `UpdateManager` out of it and either fails the task with `InstallException(-9)` or posts an `UpdateRequestTask` to the connection's handler. After that it hides progress, refreshes updates and sets the Crashlytics user from `Session.userId`. It then searches the collections for id 327 and runs the consent check only when no collection is current.

The start-up flow now emits its own states: `LoadingState`, `PlanLoadedState` and `ErrorState`. The user and configuration now live behind `userViewModel`, so the success branch has to key off `PlanLoadedState`. It should read the user from `userViewModel.getUser()` and the configuration from the `StartupController` repository's configuration result.

For updates, I would rather drop the hand-rolled connection code than keep patching it. `AppUpdateManagerFactory.create(activity).getAppUpdateInfo()` gives the same `Task`. The success listener, `UpdateInfoListener`, already takes an `AppUpdateManager` and starts an immediate flow when one is allowed. For failures I'll attach `MainActivityResultHandler`, so a failed request falls back to the app version check. That class probably has to act as a failure listener as well as an acknowledge-purchase listener, which still needs a look. Play Services tasks still call listeners added after completion, so attaching them after `getAppUpdateInfo()` stays fine.

The default-collection lookup (id 327) and the "current collection skips consent" gate don't belong in this flow, so the consent check now always runs on plan load. When the configuration holder is null, or its value is, we call `resumeStartup()`. We also call it when no main consent qualifies or when the stored consented age already covers the required one. Otherwise the dialog is shown, with `ConsentRateClickListener` on confirm and `CancelListener` on cancel. The last-qualifying-consent-wins loop stays as is. Ages go to `graphicBackground` rather than `contentFilter`. `queryPurchases()` replaces `afterUserLoaded()` and still runs in every branch, even while the dialog is open. The license is read from `AppInfo.license`, and its null handling is unchanged. For Crashlytics, a missing user has to become an empty string rather than a crash.

On `LoadingState`, the progress dialog is still dismissed and nulled every time. The loading view is hidden only when `loading` is false. `ErrorState` carries a `code` and a `message` rather than an `ApiError`. Auth codes go to `showSessionExpired()`. Code 515 keeps the non-cancelable Google account dialog, now built with `LoginClickListener` kinds 1 and 4. Anything else goes to `splashScreen.setError(new ApiError(code, message))`. `hideLoadingView()` runs for every error. `MainActivity` needs `progressDialog` and `accountDialog` fields. In kind 1, the subprofile picker's dismissal and both token-less paths call `continueStartup()`, so `DismissListener` needs a kind 2 that re-enables browse focus and continues start-up. The device-limit dialog's cancel also moves to `CancelListener` kind 2.

A test should pin several cases. A `PlanLoadedState` with a null configuration result calls `resumeStartup()`. A configured age above the stored consented age shows the dialog instead. A null user sets an empty Crashlytics id. A `LoadingState` with `loading` true keeps the loading view but still drops the progress dialog. For errors, a 515 `ErrorState` yields a non-cancelable account dialog. An auth code triggers `showSessionExpired()`. Any other code reaches the splash screen with both its code and its message. Every error hides loading.